The view binding classes, DialogDrawOtherApps_ViewBinding among them, use lookup and click helpers from a package called unnamed instead of ButterKnife's own runtime. Binding should go through the standard ButterKnife helpers, so the bindings build and behave like normal ButterKnife bindings.

In DialogDrawOtherApps_ViewBinding the constructor gets btnAllow through ViewBindingUtils.findRequiredViewAsType, cast to TextView. It gets view through ViewBindingUtils.findRequiredView, with no cast. Both calls pass the field description strings. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order. So for this file I only change the import and the class the calls go through. The ids, messages and TextView.class stay as they are, and the plain View for view stays uncast. It is unclear what ViewBindingUtils is. The goal is to stop depending on it, not to wrap it or keep it alongside Utils.

The same change is needed in the other _ViewBinding classes. Some of them call a findRequiredView overload that takes a class argument. Those become findRequiredViewAsType. ClickListener becomes DebouncingOnClickListener. An optional lookup becomes a plain source.findViewById, which stays null if the view is missing. A test should check that btnAllow and view are bound from a layout that has them. It should also check that a missing id fails with the "field 'btnAllow'" description.